Callers of the password-dependent action flow pass bare integers such as 1 and 8 to `doPskDependentAction`, and the analytics switches key off the same integers. Nobody can tell which action a call means without cross-referencing. The calls should name their action readably, with behaviour unchanged.

In ActionsFragment, the show-password shortcut calls `networkInfoHelper.doPskDependentAction(pskDependentActionCallback, 1)`. The guest click path passes 8 when the guest network is not yet set up. The same integers appear as call arguments and as switch cases in WifiAccessFragment and ViewNetworkActivity, which is where the analytics labels are chosen. They also appear in the loaders of SetupGuestAccessActivity and ShowPasswordActivity, which use 9, and in WifiSettingsActivity. Comments currently have to explain that "6 is the guest edit" and "3 the primary edit". That is fragile: a typo would silently log the wrong event or trigger the wrong action.

I'll replace every literal with named constants on `NetworkInfoHelper.PskDependentAction`. Constants are better than an enum here because `doPskDependentAction(int)` and its switch `case` labels already take ints, and each call stays the same underneath. The values must match the old numbers exactly, 1 through 9. A test should check that the show-password shortcut still passes the show-primary value, that the guest set-up path passes the set-up-guest value, and that the analytics switches still log the same events.